The Robolectric scenario tests still carry requirement codes in their comments and Javadoc, tags like "EMP-1", "ES-7", "SBP-5" and a stray "issue 72". These tags point at an external numbering the code does not define. A reader gets nothing from them, they go stale as requirements are renumbered, and they clutter sentences that already say what each step checks. The test comments should read as plain descriptions of the behaviour under test, with no tracker references. Every test step, assertion and piece of scenario text should stay as it is.

The employees test walks through the employee list, its filter screen, sending credentials, editing an employee's personal data and switching on bank access. A second test orders a cloud key and confirms it, and another keeps a key's password under the fingerprint. Each step has a comment that says what it checks. Many of those comments start with a code such as "EMP-1:", "EMP-3:" or "EMP-4:", or put "(ES-7)", "(ES-1)", "(ES-4 …, ES-8)" or "(ES-2)" inside a Javadoc sentence. One comment begins "issue 72:". The SBP test has the same pattern, with SBP-1 through SBP-12 in its class Javadoc and inline comments.

The tags are references to an outside list that nothing in the code resolves. The prose next to each one already describes the behaviour, so the tag adds nothing a reader can check. Tags also drift. The employees file uses EMP-4 before EMP-3, which suggests the order no longer matches anything meaningful. My plan is to delete the tags and keep the descriptions.

I considered keeping the references but making them uniform, for example always in parentheses or always linked. That keeps the dependency on an external list, which is the thing I want to remove. I also considered moving the codes into test names or annotations, but that would spread the same noise into identifiers. Plain prose is the simplest choice and matches how the untagged comments in these files already read, such as "the bank names admins as managers…".

I need to keep the grammar intact wherever a tag is removed. When a comment begins with "EMP-1: the filter screen…", removing the prefix leaves a lowercase start, so I capitalise it: "The filter screen…", "An employee…", "Another employee's…", "Her form's Save…". Comments that only had a tag in parentheses mid-sentence, like "a USB token looked for first (ES-8): none is attached…", keep their lowercase start and just lose the parenthetical. The cloud-key Javadoc is harder. "(ES-4, after a USB token looked for and not found, ES-8)" should become "(after a USB token looked for and not found)" so the clarifying clause survives. The line breaks need rewrapping so "which the bank executes, a second order" still reads as one sentence. Everywhere else, "(ES-1)", "(ES-2)", "(ES-6)" and "(ES-7)" simply go. In the SBP class Javadoc every "(SBP-n)" drops, and I watch the commas so that phrases like "shared, and paid" and "scanned and paid;" stay punctuated correctly.

Nothing executable changes. The script strings passed to this.user.run, the expected texts such as "Иванов Иван Иванович", "Required field", "Credentials sent" and "USB device not found", and the view ids and assertions stay exactly as they are. I only touch comment text. That means no test outcome can move, and I don't need a new test. The check is that the suites still compile and pass unchanged, and that a search for "EMP-", "ES-", "SBP-" and "issue " in comments across the test sources finds nothing left. Other test files probably carry similar tags, so I'll search more widely than these files.

Before finishing, I'll reread each edited comment as a sentence, since removing a leading tag is where capitalisation and punctuation most easily break.